Time and size conversions across the library utilities are written as bare numeric literals: 1000000 to turn nanoseconds into milliseconds, 60 for seconds per minute, 1000 for milliseconds per second. The same literals repeat in many classes. They are easy to mistype and hard to audit, and a reader has to work out what each one means. These conversions should use shared, named values so intent is obvious and every caller agrees. Behaviour must stay exactly the same.

In TimeUtil, msTime divides System.nanoTime() by 1000000. getFormattedTimeString splits totalSeconds with / 60 and % 60. getTimeZoneOffsetInMinutes divides the millisecond offset by 1000 and then by 60. The same conversions appear elsewhere as literals: seconds per minute in StringUtil and ProgramTemplate, milliseconds per second in CalendarUtil and NetUtil, nanoseconds per second in GanUtil, days per week in ProgramTemplateUtil, and byte thresholds in FileUtil and GanUtil. I want one central place for these values, so I'm giving the library's Constants class named entries and importing it in each utility. I prefer that to private per-class constants, which would still duplicate the values and could drift apart. Difficulty ids in ProgramTemplate can use the Difficulty values that WorkoutObject probably already defines.

The main risk is changing arithmetic through the types. NANOSECONDS_PER_MS must keep msTime's division in long, and MS_PER_SECOND must still produce the same values wherever it multiplies or divides. Where the result is assigned to an int, as in getTimeZoneOffsetInMinutes, it needs to be an int, or that assignment needs a cast. In CalendarUtil, a long constant would promote the multiplication, so I should check that endMillis is unchanged for realistic durations. Tests should confirm that 125 still formats as "2:05" and 3725 as "62:05", that the timezone offset still comes out as -300 for GMT-5, and that msTime differences are still in milliseconds.